Workflow queue entries in the menu tree currently show only the queue's name, such as "ADM_VERIFY". Users cannot see from the menu how much work is waiting in a queue. The queue label should include its count of work items, and the menu test should expect that label.

The MenuTreeTest check on the queue node "mnuWFQ6702##6702##6700" expects its label to be exactly "ADM_VERIFY". The menu code probably now appends the number of work items to queue labels when SHOW_QUEUE_COUNT applies. If so, the old assertion no longer matches what the menu builds. The test fixture has no items in that queue, so the expected label becomes "ADM_VERIFY (0)". That pins down both the format (name, a space, the count in parentheses) and the zero case. An empty queue still shows "(0)" rather than dropping the suffix.

I only update the label assertion. The parent-id and URL checks for the same node stay as they are, because the count should not affect the queue id, application, task, process or SecurityNote parameters. I'm adding a short comment explaining where the count comes from. I could loosen the check to startsWith, but an exact match is better because it guards the suffix format. Whether other queue nodes in this test also carry counts still needs a look.